The job test for sending a 找布 order straight to a broker checks little beyond the saved order's broker id, work code and state. It never checks what the buyer sees on the way: the broker's years of experience, his service price, whether a 优惠价 appears, whether the best qualifying coupon is taken off from the start, or the total. It also ignores step three's broker name, sample address and chat. The broker seed has changed, so the test should now send to 轻纺城陈哥 and cover that whole path, including the saved order's price.

Today the test logs in as lisi, opens the 找布 hall, waits for 柯桥王哥's name and taps the first `iv_find_cloth` it finds. It ticks the sample option, confirms, checks that the area shows 柯桥 and fills in the content and amount. Then it goes on, reads the recorded `findOrder` and checks `broId` 9053, `findWorkCode` 001 and `processType` to_be_received. Last, it checks that the broker shows up under 常用小哥. The price screen and step three are not checked at all, so the coupon, the discount display or the total could break and nothing would catch it.

The broker seed is changing alongside this. The other screen tests now expect 柯桥王哥 where they used to find 王找布 or 三哥. They see 面料孙哥, 快找许哥 and 中大刘哥 in the fee ordering and the offline case. The hall holds several brokers, so tapping `iv_find_cloth` by id alone hits whichever cell comes first. I want a specific broker, so I find 轻纺城陈哥's name view, go up to its parent cell and tap that cell's `iv_find_cloth`. This is the same pattern the send-screens test already uses for its offline broker. I pick 轻纺城陈哥 because he gives no discount, which lets me check the plain-price case. His `broId` should be 9054 and his chat account u1022. I'll confirm both against the seed.

To make the coupon part certain, I add a coupon to the fake server before logging in: `accountId` 1002, 8 off with a 30 limit, areas 001 and 002, and effective and expiry dates that put it in force now. His price is 40, which is at least 30, so the coupon should be applied from the start without the buyer choosing it. On step two I wait for `tv_coupon` to read "-8元". Then I take one snapshot and check four things in it. `tv_jy` matches 经验值 followed by digits and 年; I use a regex so the test doesn't depend on his exact years. `tv_service_price` reads "￥40". No `tv_yh_price` view appears at all. `tv_total_price` reads "¥32.00". The yen sign in the service price and the one in the total are different characters, and I match each exactly as the screen shows it.

After submitting, the recorded order must also carry `goodPrice` "32.00". This proves the coupon reaches the server and not just the label. On step three, before leaving, I check `tv_nick` shows 轻纺城陈哥 and `tv_address` shows 绍兴柯桥中国轻纺城北市场. I take that address to be his sample address in the seed, and I still need to check it. Then I tap `tv_chat` and "发起聊天" and assert that the top activity's intent has the `account` extra u1022. After that I go back and return to the hall.

One edge case: the coupon is added on the shared fake server, and other tests in the same run could see it. Its area codes and limit could change their totals. I should check whether any other order test for account 1002 checks a price, and if so remove the coupon afterwards or make its limit narrower.

The tail of the test stays as it is: the order list shows the title, and 常用小哥 now expects `tv_name` 轻纺城陈哥 instead of 柯桥王哥. Put together, the test pins the right broker's cell, the coupon applied by default, the absence of a discount row, the total and saved price, the step-three details and the chat target.